In the bank card list, a card whose bank name matches none of the known banks shows no logo of its own. Because rows are reused, such a row can show the previous card's bank logo instead. An unrecognised bank should show no logo, so users never see a wrong bank next to their card.

The adapter's convert logic sets the bank name text, then picks a drawable for iv_bank_logo through a long chain of if/else-if branches. Each branch checks the name for an exact match or a short key it contains, and the first match wins. When nothing matches, the chain never touches the ImageView. The view holder is recycled, so the view keeps whatever image the last bound item left there. An unknown bank then shows a logo from another bank.

The smallest fix is a final else that clears the image with setImageDrawable(null). A generic placeholder drawable is an option, but it needs an asset I'd have to check exists, and an empty logo is the honest result. The comment above the chain describes the old "keeps whatever image" behaviour, so it needs rewriting too. getBankName is still assumed non-null. A test should bind a known bank and then an unknown one to the same holder, and check that the logo drawable ends up null.